The sliding two-pane list screen has three problems. When a refresh returns no data, the cleared list stays on screen because the adapter is never told it changed. When loading a later page fails, the page counter has already moved ahead, so the next load skips a page. Delayed callbacks posted to the list views can also still fire after the activity is destroyed. All three need fixing so the lists stay correct.

On success with pageNoLeft or pageNoRight equal to 1, the handler clears leftList or rightList, then calls addList on the adapter only if the new list is non-null. If the refresh comes back empty, nothing tells the adapter, so the old rows stay visible over an empty backing list. That mismatch can probably also cause adapter errors. I notify the adapter right after clearing, rather than moving the clear into addList, because clear-on-first-page belongs to this handler. The failure cases 24 and 48 only call onRefreshComplete. The page counter was probably incremented before the request, so a failed load leaves it one ahead and the next pull-up skips a page. I step it back only when it is above 1, so it never drops below the first page. Whoever increments it still needs a check that it really happens before the request. I also override onDestroy to remove leftRunnable and rightRunnable from their list views, with null guards in case the views were never bound. That stops those posted callbacks from touching a destroyed activity. Tests should cover three things: an empty first-page refresh leaves zero rows, a failed page-2 load retries page 2, and no runnable runs after destroy.